The shop video click listeners still log events through the old Analytics helper in pibusiness.common.analytics. Tracking is meant to go through TrackUtils in pibusiness.common.track. Every event, including the "store_info" exposure fired when the store info is tapped, should keep its page name, event name and parameters.

StoreInfoClickListener's onClick fires Analytics.sendPageExposureSimple("native_video_view", "store_info", null) and then reads a url from ShopVideoItemView.contentDataOf to open it. The listener itself is fine. It just depends on the Analytics class that the shopvideo package is moving off. The same call pattern appears in StoreInfoLinkClickListener, the interaction type listeners, the commodity listeners, ShopInfoErrorHandler and ShopVideoPlaybackListener. They all move to TrackUtils together, so there are no mixed callers left. That includes sendPageClickSimple for "video_play".

TrackUtils probably offers sendPageExposureSimple with the same three-argument shape. I still need to check that its overload accepts a null map, because here the third argument is null. If it does, I swap the import and the call's receiver and nothing else. The page name, event name, null parameters, the order of logging before the url is opened, and the url handling all stay as they are. Adding a wrapper or a shim in Analytics would only keep the old dependency alive. A test should check that a tap still sends "native_video_view"/"store_info" with no parameters, and sends it once before the url is opened.